Extracting a video thumbnail for a local file in the product details screen never frees the native media retriever. This happens both when a frame is returned and when opening the path fails. Repeated thumbnail loads can therefore leak native resources. The retriever should always be freed, whatever the outcome.

Right now getLocalImg creates a MediaMetadataRetriever, calls setDataSource on the path, grabs the frame at time 1 with OPTION_CLOSEST_SYNC and returns it, and it never calls release. On a bad path setDataSource throws before the frame is grabbed, and the retriever is still left open. The retriever holds native resources, so each call leaks until finalization. A screen that loads many thumbnails could run out of them.

I'll wrap the existing body in try/finally and call release in the finally block. That way the normal return and a thrown exception both free the retriever. The existing behaviour of letting the exception from setDataSource reach the caller stays as it is. I'm not turning it into a null return, since callers may rely on it. release itself can throw on some devices, so I'll catch that inside the finally and log it with Log.d, so it can't hide the original exception. I still need to check that Log is imported. A test should cover both paths: a valid file returns a bitmap, and an invalid path still throws.